The two load methods in CachingAdLoader use cryptic abbreviations: parameters `ap` and `rf`, and a local named `doLoad` that reads like a method. That makes the code harder to read and review. Rename them to descriptive names with no change in behaviour, keeping the public signatures and what the callers get back exactly as they are.

Right now `loadMovie` builds a filename from `adStorage.getAdPartPath(ad, ap)`, creates a `MovieLoadTask`, and hands it to `cache.load`. It then returns `doLoad.result`. `loadResource` does the same with `getResourcePath(rf)` and a `ResourceLoadTask`. The names are the only problem addressed here. `ap` and `rf` don't say they are an ad part and a resource file, and `doLoad` sounds like an action rather than the task object. I'll rename them to `part`, `resource` and `task`. A broader cleanup would be possible, but keeping this to names makes it trivially reviewable.

Parameter names aren't part of the Java method signature, so overriding `AdLoader` and the callers are unaffected. The comment about reading the result as soon as `cache.load` returns stays as is, because the timing it describes doesn't change. I'm not fixing that race here. Existing tests should pass unchanged, and no new test is needed for a pure rename.